The my-service screen no longer builds against the project's current libraries. It imports IntParser from a package where the shared framework no longer keeps it. Its presenter factory still returns MvpDelegate, while the framework now expects a Presenter. Its calls on the immersion bar and the SmartRefreshLayout use short, unclear method names the libraries do not expose. The screen should compile again and behave as before: an automatic first load, pull-to-refresh paused while the next page loads, and refresh turned back on and its animation ended after every response, empty or not.

Right now the activity sets up the refresh layout with c(false) and e(true), starts the first load with r(), and calls b(false) when the adapter asks for the next page. In both showServiceList and showEmpty it calls b(true) and n(). onDestroyView2 calls a(mToolbar, true) on the immersion bar. The names are unclear, but their effect is clear from the surrounding comments and from the sibling screens that are moving to the same APIs. c(false) is setEnableHeaderTranslationContent(false) and e(true) is setEnableAutoLoadmore(true). b is setEnableRefresh, n is finishRefresh, r is autoRefresh, and the immersion bar call is titleBar.

The build breaks for three reasons. Those short names are not part of the library surface, and the framework has moved IntParser into common.number. The presenter type also changed: the MVP base now works with Presenter, so createPresenter has to return Presenter. Its @NonNull and @Override annotations stay as they are. I still need to check that onBeforeFly returns something that fits Presenter and that BaseActivity2 declares createPresenter with that return type.

I map each call to its real library method one for one and keep the arguments. I don't wrap the refresh layout in a helper or rework the refresh and load-more flow. ServiceApplyStoreActivity, ShopCartFragment and GroupOnItemListFragment are getting the same mapping, so doing it the same way here keeps the screens consistent. Changing behavior in the same step would make a build fix harder to review.

Call order matters more than anything else. setEnableRefresh(true) must still come before finishRefresh() in both response paths. showEmpty must also re-enable refresh, or a failed page load leaves pull-down switched off for good. The load-more path still disables refresh before requestServices(false). autoRefresh() must stay the last call in setup, after EventBus registration, so the first refresh goes through the listener to requestServices(true). In showServiceList, a null or empty page still replaces the whole list, even while paging. I keep that as it is. The CollectionUtils import stays in common.util. Other screens with the same stale imports or short-named calls probably need the same treatment, and the build will point to them.

The first thing a test should confirm is that the module compiles. After that, it should check that opening the screen fires one refresh that requests the first page. A load-more request should disable refresh until showServiceList or showEmpty runs, and after either one refresh should be enabled again with the header animation finished. The header should not push the content down while pulling, and the toolbar should sit correctly under the status bar.